The glass pad view has four state bugs. After a new pad is set, page snapping at the list ends still uses the old pad's note count. When a like request fails, the like icon stays flipped even though nothing changed. Pads that are not expression pads still get note rows, and sometimes the extra footer row, in the list. Rebinding the media row while a sound is playing resets the time labels, play icon and seek bar. The view should always follow the current pad, undo a failed like, list notes only for expression pads, and leave a playing sound's controls alone.

The scroll listener on notesRv posts a delayed runnable that decides whether a drag past the last or first note should keep the page where it is. That runnable checks `initial` against `getNotes().size() - 1` on a pad captured in `weakPad` when the listener was installed. The comment states this outright: a later setGlassPad does not change it. So once the view shows a different pad, the last-note bound comes from stale data, and with a different note count the wrong drag gets blocked or let through. I'll have the runnable read the view's `pad` field when it runs and bail if that is null, keeping the weak reference only for the RecyclerView. The anonymous listener is an inner class, so it probably already holds the view, and reading the field adds no new lifetime. `weakPad` becomes unused, and I'll rewrite the comment so it says what the runnable now reads.

In onLikeClick the icon flips first through `likeIv.setSelected(!pad.isLiked())` and setTintColors, so the tap shows at once. The callback only re-syncs when `b` is true. On failure nothing happens, so the icon shows a like that never took effect. I'll add an else branch that sets the selection back from `pad.isLiked()` and calls setTintColors again. The order matters, because setTintColors reads isSelected. The count text only changes on success, since the optimistic path never touched it. I'll extend the comment to cover the failure case.

getItemCount adds the non-empty media fields to `pad.getNotes().size()` for every non-null pad whose user id is not 0. Non-expression pads therefore get note rows they should not show. The extra row for a base language outside the five listed, user id 6 and one-per-page off also applies to them. I'll count notes only when `pad.isExpressionNotes()` is true and add that same condition to the extra-row check, because the extra row is the footer that getItemViewType maps at position `notes.size()`. A footer with no notes would make no sense. I still need to check that getItemViewType and onBindViewHolder agree with the smaller count for non-expression pads, so that no position points past the media rows into note handling.

In the media holder's bind, after the type switch, every bind resets currentTimeTv and totalTimeTv to "00:00", the play icon, the seek bar and the view-wide play flags. A rebind from a notifyDataSetChanged while audio plays wipes the progress display and the flags, even though the broadcast receiver keeps running. I'll return early when `boolMusicPlaying` and `mBroadcastIsRegistered` are both true. The type-specific setup above still runs, and only the reset is skipped. If the flag is set but the receiver is not registered, the reset still happens, which I think is right, because nothing would update the UI otherwise.

I'm not using a fresh WeakReference refreshed on each setGlassPad for the scroll case. Reading the field directly is simpler and cannot go stale. For the like failure I considered refetching, but the pad model is the source of truth for both branches, so re-reading `isLiked()` is enough.

Tests should pin down several cases. After setGlassPad swaps to a pad with a different note count, a forward drag at that pad's last index is held in place, and the old last index is not. A failed like leaves the icon matching `isLiked()` and the count text unchanged. A non-expression pad's item count equals its non-empty media fields, even with user id 6 and a qualifying base language. Rebinding the media row mid-playback keeps its time labels and seek position.